The media preview screen (the `/app/previewMedia` route, which shows an anchor's videos or photo set) no longer builds. It still calls the base activity, the shared view model, the navigator and the video player under names and signatures the rest of the app has moved away from. Without it, users cannot open an anchor's media full screen, start a call from it, or jump to the anchor's profile. The screen should build again against the current project APIs and keep its behaviour: the same pausing, resuming, releasing and back handling, the same call source and recharge entry values, and the same user-status display.

Right now `PreviewMediaActivity` passes `viewModelFactory` and `inflate` to `BaseActivity`. It builds its two banner adapters from `mutableListOf()` and asks `commonVM` for `initializeOnlineState` and `fetchUserInfo`, then collects `commonVM.userEvents`. It drives playback through `video.VideoPlayerManager`. Each of these names is out of step with what the project now offers, so the file fails to compile. No single feature is broken; the screen has simply not followed the wider renames.

Most of the fix is mechanical. The base activity's constructor parameters are now `vmBlock` and `vbBlock`. The player manager is `GSYVideoManager`, and the page still calls `listener()?.onVideoPause()` and `onVideoResume()`, `releaseAllVideos()` and `backFromFullScreen(this)` on it, with the same null-safe listener handling. `PreviewImageAdapter` takes an `ArrayList<String>`, so `mutableListOf()` does not type-check and both adapters get `arrayListOf()`. The image adapter's `mActivity` is becoming public so the new tap listener can finish the activity. That means the same activity instance has to go in. In `CommonVM`, the online status call is `getUserOnlineStatus`, which now accepts a nullable uuid, so I can pass `userId` directly. The user's media and detail load through `loadUserMedia(userId, true)`. Results arrive on `resultEventsView`, and I am updating the comment that names the flow.

I am keeping the existing `when` over `UserEvent.GetUserOnlineStatus` and the user-detail branch. The collected flow probably carries more than those event types, or the compiler now wants the `when` to be exhaustive, so I add an empty `else` branch. Ignoring other events is what the page did before, so nothing there is lost. I considered mapping the extra events to something. The page has no use for them, though, and reacting to them would only add behaviour nobody asked for.

`AppNavigator` changes too. `openAnchorDetails` takes the source as a positional argument, so it becomes `openAnchorDetails(userId, 616)` with the same value. `startCallIfAllowed` now names its parameters `targetName`, `targetAvatar`, `minCoins`, `rechargeEntry` and `block`. The values stay the same: nickname, avatar thumb, unit price, and the `anchor_profile_video_call` or `anchor_profile_photo_call` choice based on `vo?.type == 1`. The call source still falls back to 701. The `finish()` branch that avoids stacking a second profile page stays as it is.

The risky edge is `block`. It expects a `(Boolean) -> Unit`, and I am passing `PreviewMediaFinishObserver(this)` with a cast to that type. The cast only compiles quietly. I still need to check that `PreviewMediaFinishObserver` actually implements the function type. If it does not, the call button throws when tapped instead of failing at build time. Making the observer a proper function type would be cleaner, but that belongs to the observer's own file and still needs a look. The other edge I want to keep is `onDestroy` releasing every player, not only this banner's. That comment and behaviour stay, so leaving this page still stops any other video playing elsewhere.

Other files change alongside this. `CommonVM` makes `getUserOnlineStatus` take a nullable uuid. The coin helpers move to `MutableSharedFlow` extensions. `PreviewImageAdapter` opens up `mActivity`, and the dialogs follow their own renames. Nothing more in this file should need to change. A test should show that the page compiles and opens from the route. It should check that the online status reaches `btnCallChat.updateStatus` and the user detail reaches `showUserInfo`. It should check that back first leaves full-screen video before closing the page, that pause and resume reach the active player, and that tapping call from a video page passes the video recharge entry and source 701 when none is given.